Saving a stock-check (action 1) returns nothing to the caller, so the screen never gets the save result. When several detail rows share the same voucher type, later rows can pick up the previous check time of a different voucher type. When there are no detail items, only the last operation row produces a summary record, and the other voucher types are dropped. Saves should return their result, and every row and voucher type should be handled correctly.

In the dispatch method, action 1 calls doSave(vo) and throws its return value away, so ret stays at its initial value for saves. Assigning the result to ret fixes this. In the save loop over itemList, scjcsj is fetched through CommonUtil.getNewTime only inside the pzUsed check. A row whose pzzldm is already in pzUsed therefore keeps the scjcsj of whichever voucher type was fetched last. That value is probably used further down for each row, so it is wrong as soon as types are interleaved. I move the fetch ahead of the check so every row gets the time for its own zhdm and pzzldm. This costs one lookup per row, but that is simpler than caching times per type, and the pzUsed guard still keeps the summary DTO to one per type.

In the later method, the loop over opList only assigns pkjb017Item. The itemList.size()==0 block runs once after the loop, so only the last operation row ever produces a PzjczbDTO. I move that block inside the loop. I also guard it with !pzzldm.contains, so that each voucher type from opList gets exactly one DTO, stamped with getDBtime. Tests should cover: a save returning a non-null result; two interleaved voucher types each getting their own check time; and an empty itemList with several opList rows, including duplicate types, giving one DTO per distinct type.